The uninstall/task dialog loosens the strict-mode VM policy every time it opens an installer, so the app-wide side effect is set from a single screen. Other installers in the app also open file:// addresses, and they should work on newer systems too.

Right now `install(File apk)` in DialogUninstall calls `StrictMode.setVmPolicy` with an empty builder just before it builds an ACTION_VIEW intent on `Uri.fromFile(apk)`. The policy is process-wide, so resetting it from a dialog is really a global setting that happens to be triggered by a user action. Any other code that opens a file:// installer is probably relying on this dialog having run first. That makes the behaviour depend on order and is easy to break.

I'll move the call into `MyApplication.onCreate`, after the instance and screen width are set, so the policy is in place once for the whole process. Then I can drop the call and the StrictMode import from the dialog. The intent building itself stays as it is. A test should check that opening an installer from the dialog still starts the view intent with the package-archive type on the file URI. Other installer call sites still need a look to confirm none of them sets the policy itself.